Every calculator screen (dream vacation, dream home, dream car, retirement, custom goal, child education, child wedding) works out the monthly saving needed to cover a shortfall, but each one repeats the formula and handles zero return or zero years a little differently. The retirement screen does not handle zero years at all. The same inputs should give the same monthly amount on every screen.

In DreamVacation, the monthly amount comes from the shortfall M, the monthly rate k = rr/1200 and j = (1+k)^(n*12). When n is not 0 and k is 0, M is split over n*12 months. Otherwise, when n is not 0, it is M*k/(j-1). When n is 0, M is left as the whole shortfall. The other calculators use the same sinking-fund formula with their own guards. DreamHome and DreamCarFragment divide by Math.max(n*12, 1) when either value is zero. RetirementCalculator checks only im == 0, so with n of 0 it divides by zero or by als-1 = 0. These copies have drifted apart, and each fix has to be made in several places.

I'll move the formula into one static helper on Config, next to convert, that takes the shortfall as a double with the monthly rate and years. Every fragment then calls it and its local compounding factor goes away. A long shortfall like DreamVacation's widens to double without trouble. The helper should keep the payment negative when the shortfall is negative and should settle a single rule for zero years and zero rate. Tests should pin the 59246 example at k=0.01 and n=2 to about 2197. They should also cover a zero rate, zero years and a negative shortfall.